Tapping a logo in the team-logo carousel does not go through the shared click dispatcher the other list adapters use, so its selection handling is inconsistent with the rest of the app. The carousel should work with that dispatcher and move its selection when a logo is tapped.

Right now TeamLogoAdapter keeps its logos in a private `models` list and its callback in a private `onLogoClick`. `selectedIndex` is private as well, and nothing outside the adapter can change it. The shared ClickDispatcher probably finds each adapter's rows and callback through the fields `items` and `onItemClick`. In the other adapters I am exposing those as @JvmField, either as constructor properties or as aliases. Renaming the constructor parameters here would break callers who pass them by name. So I keep `models` and `onLogoClick` and add `@JvmField` aliases named `items` and `onItemClick`. The ViewUtils import moves to app.util2, the same as in the sibling adapters.

For selection, I make `selectedIndex` a public var and add `selectItem(index)`, which sets the index and calls notifyDataSetChanged. A full refresh is fine for a small carousel. It also makes sure both the old and the new shield redraw, since `shieldColor` is applied only to the selected shield. A test should check that selectItem changes which shield gets the colour, and that `items`/`onItemClick` are the same objects as the constructor arguments.